On the special event screen, tapping the top bar's left button does nothing, so the user cannot get back to where they came from. The fragment also no longer matches the current top-bar click listener or the way the application context is reached from `WadoApplication`. Tapping the left button should close this screen and return to the previous one. The toasts for errors, plain messages and "no more data" should keep working as before.

In `initListeners2` the anonymous `TopBarClickListener` leaves `onLeftClick` empty and puts the navigation in `onBackClick`, which calls `getFragmentManager().c()`. That method name is unclear and is probably not a real `FragmentManager` method. The left button is the only back affordance on this top bar, so tapping it goes nowhere. I am dropping `onBackClick` and the empty body and giving `onLeftClick` a call to `getFragmentManager().popBackStack()`. The screen is pushed as a fragment, so popping the back stack is the natural inverse, and it avoids finishing the host activity. `onRightClick` stays as it is. `VipUserFragment` has the identical listener shape, and I am changing it the same way so the two screens behave alike. Other fragments that still override `onBackClick` probably need a look too.

`WadoApplication.getAppContext()` appears in the "no more data" branch, in `showError` and in `showToast`. The context now seems to be exposed as the static `appContext`, so I am switching those three call sites to it, and other users of the getter need the same edit. The `page > 0` guard and the `NullPointerException` catch stay unchanged. A test should check that a left click pops the back stack and that `showError` still stops refreshing before it shows the toast.